In LeftIconTitleSubtitleCardView, the fallback tint for a null colour is the bare number -16777216, explained only by a comment. Readers have to decode it by hand. It should read as opaque black by name, with the colours the card produces left as they are.

Right now applyColorTint passes color.intValue() to ColorUtils.getContrastColor when a tint is given. Otherwise it passes -16777216, and a comment explains that this equals 0xFF000000. The behaviour is fine. The trouble is readability, because the literal only makes sense with the comment next to it. Android already has Color.BLACK, which is that same opaque black value, so I'll import android.graphics.Color and use it. Then the comment only needs to say that a null tint behaves like explicit black. I'm not adding a local constant because the platform one already says exactly what is meant. The same cleanup applies to HeaderBarView and RoomFragment for the black comparison, and to the intent and window flag literals elsewhere.

Nothing should change at runtime. The title, subtitle and icon filter still get the contrast colour, and a null tint still gives the same result as passing black. A test could check that a null tint and an explicit Color.BLACK produce identical text colours.